When redeeming a coupon stamp, if the underlying CMS post call throws an IOException, the caller's listener is never notified, so the UI can hang waiting for a result. Callers should always get a failure callback in that case, and the singleton should be published reliably across threads.

Today the coupon-stamp redemption wraps its cmsCommonPost call in a try/catch for IOException. The catch only prints the stack trace, and the existing comment admits that the listener is never called on that path. Anything waiting on onRedeemCouponStampFailure or the success callback just sits there. The fix is to call listener.onRedeemCouponStampFailure with an empty string from the catch block. The empty code marks a transport failure, as distinct from a server-supplied error code. I guard on listener != null because the callback may be optional, and I update the comment to match. The callback and the exception need no more handling than that.

Separately, sHelperInstance is a lazily created static singleton. I mark it volatile so a double-checked getInstance publishes a fully constructed object to other threads. Whether getInstance actually uses double-checked locking still needs a look. A test should force cmsCommonPost to throw and assert the failure callback fires exactly once with "". A null listener must not crash.